The grades-by-term screen can leave its loading dialog spinning forever. This happens when the server cannot be reached, returns an error status, sends something that is not valid JSON, or returns an empty term list. Users get stuck with no explanation. The screen should always close the dialog. An empty list should show as an empty list. Real failures should show a short "could not load, please try again" message.

In the background task, a successful response has its body read into `rs`. For any other response `rs` is set to null, but the response is never closed. If an `IOException` is thrown, it is only printed, so `rs` probably stays null. In `onPostExecute`, the parsing runs only when there is a result, and nothing handles the null case, so `pDialog` never gets dismissed. When there is a result, the loop handles an empty array fine, but `jsonArray.getJSONObject(0)` then throws. The catch block only prints the stack trace, so the adapter is never set on `lv_grade` and the dialog stays open. Malformed bodies end up in the same catch.

My plan has four parts. I will close the unsuccessful response so the connection is released. I will switch to `optJSONObject(0)` so an empty list is a normal outcome, not an error; I still need to check that whatever uses `jsonObject` afterwards copes with null. In the catch block and in a new branch for the null result, I will dismiss the dialog and toast "ไม่สามารถโหลดข้อมูลจากเซิร์ฟเวอร์ได้ กรุณาลองใหม่อีกครั้ง". MainActivity, ResetPassword and DetailGrade need the same treatment. The test should check two things: a "[]" reply leaves an adapter set with the dialog closed, and a shut-down server leaves the dialog closed with that toast showing.